The education overlays (the HUD-menu step, and the first GPS step when state is 4) are built against a spotlight API whose classes, builder methods, fields and listener callbacks have single-letter names. Nobody can tell from the code which call sets the anchor, shape, duration or background, or which callback fires at start and which at end. The overlays should be written against the spotlight library's public, descriptively named API, with exactly the same look, timing and step-to-step flow. That makes the tutorial readable and safe to maintain, and the same move has to reach every education overlay holder.

Right now HudMenuOverlay picks its layout from EduOverlayState.state when it is constructed: the GPS-1 layout if state is 4, otherwise the HUD layout. It then builds one target on the anchor. The target is a circle whose radius is anchor.getWidth() / 2, which is integer division. It gets the inflated layout as its overlay and a ripple effect with 100f, 200f and colour -871035353. The spotlight itself has a 1000 ms duration, a DecelerateInterpolator(2), the header view as its container, the same background colour, and a listener. In that listener the callback named b does nothing. The one named a carries the step logic. It returns early if GrandHud.instance.educationStarted is false. Otherwise it picks the next holder, registers it in EduOverlayState.overlays, and starts it with d(). None of these names, including a public field e for duration and g for colour, says what it does.

The fix is to express the same thing through the library's named API. The target builder gets setAnchor, setShape, setOverlay, setEffect and build. The spotlight builder gets setTargets, setDuration, setAnimation, setContainer, setBackgroundColor, setOnSpotlightListener and build. The listener gets onStarted and onEnded, and the next step runs through start(). I match b to onStarted and a to onEnded because in GpsEducationEndOverlay b is the callback that sets educationRunning, which is documented as happening at the first callback. I could instead put a thin adapter with readable names over the current classes. But that adds a layer to maintain when the library already offers these names, so I use the library types directly: Spotlight, Target, Circle, RippleEffect, OnSpotlightListener.

Every value has to carry over exactly. That means the 1000L duration, the interpolator factor of 2, the colour constant -871035353 in both the effect and the background, and the 100f/200f ripple arguments. The integer-division radius has to stay as well, because the comment already points out that it differs from InvOverlay's 2f. The layout is still chosen when the object is built, so callers still have to set state before constructing this.

The change cannot stay inside this class. get() now returns Spotlight, so the OverlayHolder interface needs the same return type. InvOverlay, GpsEducationEndOverlay and UmItemOverlay have to move in the same step. InvOverlay's per-target listeners go through setOnTargetListener. Any caller that still calls d() on a holder's result probably needs to switch to start(). RoundRectStyle is passed to setEffect in two holders, so it has to satisfy the library's effect type, and that still needs a look.

A test should run the flow end to end. With state 4, the GPS-1 layout should appear. Otherwise the HUD layout should appear and lead to the UM item step. When the spotlight ends with educationStarted false, no further step should start. When it is true, the next holder should be added to EduOverlayState.overlays and started. A test should also confirm that the ripple and background colour and the 1000 ms timing look unchanged.